The house UI tests leave three gaps. The rent tab is never opened, so its genre filter is untested. The favourite toggle is only checked within one visit to a listing, so nothing proves the "collected" state is shown again when the listing is reopened. The expert-review link is only checked for the PutID it passes, not for what the experts screen displays. I want the tests to cover the rent filter, show that collect state survives reopening the detail page, and show that a posted comment appears on the experts screen. Regressions in these flows would otherwise go unnoticed.

The listing-tabs test now goes back from the first list and straight into the shop tab. The shop tab shows exactly "凤凰城 商铺出租". The rent tab is never visited. I'll open `house_rent` in the same place. I'll wait for the seeded rent data to fill `new_house_list` with 7 rows. Then I'll open `new_house_genre_layout`, pick "写字楼" with the existing `choose` helper, and expect the list to reduce to "滨江一号 写字楼出租". Afterwards I go back so the shop check runs as before. I use `waitFor` for every list assertion because the rows load asynchronously.

In the detail test, the collect toggle is exercised inside one `HouseInfoActivity`. The test taps collect and checks the toast, the `shoucang1` icon and the `collects` row. Then it taps again in the same activity to cancel. This only proves the activity tracks its own local state. It never proves the activity reads the collected state back when it opens. So between collecting and cancelling, I'll go back and reopen "金色家园 商铺出售" from the same shop list. Then I'll wait until the icon shows `shoucang1`. It has to be a wait and not a plain assert, because a fresh activity probably gets that state from the server after it has drawn. Cancelling then runs on the reopened instance. The "取消收藏成功" toast, the icon reset and the empty `collects` count still apply. The share click has to compare against this new instance, so `info` gets reassigned when I reopen the row.

Reopening has a side effect. The test holds `web = page()` right after the first open and later reads its links and follows them. That WebView belongs to the activity I am now leaving. So the URL assertion calls `page()` inline, and I fetch `web` again only after the share check, just before the link walk. This ensures every `follow` runs against the WebView that is on screen.

In the shop page's link walk, the `houseexpert:` step only checks that `HouseExpertsActivity` opens with PutID "25". That says nothing about the content. Listing 25 has no comment set up in this test, so the experts list there would have nothing useful to check. I'll remove that step from the shop walk. The `calculate:` step still goes back and then follows `communication:_:4` as before.

The better place for it is the comment test. There, a comment from 小蚂蚁 with the text "采光很好，值得一看" is posted on PutID 16. The test then confirms it in the page fetch and in the `comments` table. After those checks, I'll follow `houseexpert:` from the links of that same URL. I'll read `house_experts_list` through `texts` on `experts_item_context_tv`, and wait until it is exactly that one comment. Then I'll assert that `experts_item_name_tv` shows only "小蚂蚁". Checking for an exact list, and not just "contains", also catches unrelated or duplicate entries leaking into the experts screen. I should confirm that `texts` and these view ids are available from `HouseSteps` and the app's R class as I expect.

Only the test code changes. No app code is touched. The assertions record the behaviour we expect: the rent filter narrows by genre, the collect state is restored on reopen, and the experts screen lists the comments posted for a listing.